Two local variables in the splash screen's startup code have misleading names. The "sections" value read from the status JSON is an object keyed by section id, but it is named as if it were an array. The boolean that checks for the downloaded offline package tests for a .zip file, but it is named as if it checked for a folder. Readers can misread the offline-version check and the section parsing. Behaviour should stay exactly the same; only the names should say what the values are.

In the status-parsing block, `status.optJSONObject("sections")` returns a JSONObject. The code then iterates its `keys()` and pulls each entry with `getJSONObject(key)`, storing it under "section"+key in the editor. Nothing about it is an array, yet the local is called `sectionsArray`. Someone reading it could expect index-based access or try to treat it as a JSONArray. I'm renaming it to `sections` and updating its three uses: the null check, the `keys()` call and the `getJSONObject` call. The logic stays identical.

Later, in the offline database check, `folderExists` is computed from `new File(... + "/imobile_data/" + keySelected + ".zip").exists()`. That checks for a zip archive, not a directory. The name matters here because it gates `c.moveToFirst() && ...`, which decides whether `offline_database_version` and `_id` get read from the cursor. A reader could easily assume an extracted folder is being checked and misjudge when the stored version is trusted. I'm renaming it to `zipExists` and updating its single use in that condition. I'm not changing what is checked, because the task is naming clarity, not behaviour.

Both variables are method-local, so no other file or method needs touching. I just need to make sure no other reference to either old name remains in those scopes, or compilation fails. There is no behavioural change to test. The compiler verifying that all references are updated is the real check, and the existing flows of section storage and offline version lookup should behave as before.